The callback that runs after the groups load has a misleading field name and comments. They say it then shows the stocks of a group, but it actually opens the move dialog for one stock. Names and comments should say what really happens.

Today FavoriteListLoadCallback keeps a string named groupId. After a successful reply it refreshes the shared groups through fragment.dataManager.loadGroups(result), copies them into fragment.groups, and calls fragment.showMoveDialog(groupId). The class comment says it "shows the stocks of groupId", and the inline comment says the stocks are loaded for groupId. The value handed to showMoveDialog is probably the stock being moved, not a group id. The wrong name makes the flow easy to misread, and someone could wire a group id in later.

I am renaming the field and the constructor parameter to stock and rewriting both comments to describe offering the refreshed groups as move targets for that stock. The call order and the value passed do not change, so behaviour stays the same. I still need to check the callers and showMoveDialog's parameter to confirm they pass and expect a stock. A test should pin down two things: groups are loaded before the dialog appears, and the dialog receives exactly the string given to the constructor.